TimeframeConditionTest builds its timeframes around the current local hour and minute. When the suite runs near midnight, windows get clamped at the ends of the day, so the expected results no longer hold. The tests should pass whatever time of day they run.

Today each test reads the local hour and minute from new Date() and builds windows around them. The class comment already warns that this only holds "within the hour clamping": a window that would cross midnight is cut off at the start or end of the day. So close to 00:00 or 23:59 a condition can come out differently than the test expects. I can't control the wall clock, but I can control the zone. If the default TimeZone is one where it is currently midday, every window sits well inside the day. A shared helper that computes an offset from System.currentTimeMillis() makes local time noon. ContentDeliveryTest has the same edge with its all-day-but-first-and-last-minute timeframe, so it should use the helper too.

Setting the default zone is global state. I'll capture TimeZone.getDefault() in a field and restore it in an @After method so that other tests don't inherit it. Setting the zone in @Before covers every test in the class. The class comment should also change to explain the midday zone, instead of describing the clamping.